Creating several rounded-corner Glide transforms with different radii does not work: the most recently constructed one overrides the corner radius of every other instance, so images meant to have different corners all end up identical. Each transform should keep its own radius.

GlideRoundTransform keeps its corner radius in a private static float. The default constructor delegates with this(context, 10), and the other constructor probably converts the value through DisplayUtil and writes it into that field. Because the field is static, every instance shares one value. Building a second transform with a different radius silently changes the corners of the first one as well, and whichever was constructed last wins.

The fix is to make radius an instance field. Once I do that, roundCrop can no longer be static, because it reads radius. Passing radius in as a parameter would also work, but simply making the method an instance method is the smaller change, and transform is already an instance method that calls it. I should look at whether Glide's cache key or equals/hashCode for this transform include the radius. If they don't, two instances with different radii could still share cached results. A test should apply two transforms with distinct radii and check that each output has its own corner radius, whatever order they were constructed in.